The payment process presenter calls RxJava, RxRelay and Kotlin runtime pieces through short, unclear names: Disposables.a(), Schedulers.c(), AndroidSchedulers.a(), Completable.R/I/F/H/v/m, Observable.k0/I0, a relay type called c_2 and a value called v_2.a. Even the doc comments quote these names. Readers can't tell which scheduler, timer or error handler is in play without looking each one up. The wanted outcome is that these spots use the libraries' own well-known names, with the payment flow's behaviour exactly as it is today, so the finish and cancel logic can be reviewed and changed with confidence.

Today the presenter is hard to read because many library calls go through names that say nothing. The subscription fields start as Disposables.a(). Work is subscribed on Schedulers.c() and observed on AndroidSchedulers.a(). The finish delay is built with Completable.R and I(). The manual finish path starts from c_2.U1() and p0(). In completeAndContinue, the delete and cancel completables are joined with Completable.F, then H, v and I. The empty and single-value observables are Observable.k0() and Observable.I0(v_2.a). The comments repeat the same names, so they don't help either. What I want is for each of these to read as what it is: Disposables.disposed(), Schedulers.io(), AndroidSchedulers.mainThread(), Completable.timer, onErrorComplete, PublishRelay.create() with firstElement, Completable.complete(), mergeArray, observeOn, doOnError, Observable.empty(), Observable.just, and Unit.INSTANCE.

I am limiting this pass to names whose meaning I can pin down from how they are used. I am not renaming every short method in the file. Calls like p1, P0, r0, S, y, f, i, t, J0, T, N, l and the g() used to dispose subscriptions stay as they are for now. Guessing at those would risk silently changing an operator. A wrong rename here would not always show up as a compile error, because several RxJava operators share signatures. Each replacement has to mean exactly the operator it stands for. For example, the I() after the three-second timer must be onErrorComplete and not some other error operator. The same goes for the I() at the end of completeAndContinue, which is what lets retryPaymentLookup run even when the cancel or delete fails after doOnError has logged it.

The behaviour that has to survive is easy to state. In auto-finish mode the delay is a three-second timer. In manual mode the delay waits for the first value from the relay, which only notifyClosed feeds, and then a five-second timer. onFinishStarted runs on subscribe and shows the awaiting-payment screen. Network calls stay on the IO scheduler and results come back on the main thread. buildFinishRequest still returns an empty observable in both no-data branches, and still shows the finish error only in the first one. orderDelay still emits a single Unit once the delay completes.

The doc comments that quote Disposables.a() or Observable.k0() need to be reworded to match. Otherwise they point at names that no longer appear. The imports of U6.c_2 and util.v_2 give way to PublishRelay and kotlin.Unit. That probably means RxRelay and the Kotlin stdlib must be direct dependencies of this module. That still needs a look, though other classes already use them.

The same unclear aliases show up elsewhere: the settings and location repositories, the text input validator, and the helpers around Intrinsics and Lambda. Those should move to the same readable names in the same effort so the codebase doesn't mix two vocabularies. The relay type in particular has to be the same everywhere it is passed around, or the types stop lining up.

Tests should pin down the timing and error paths rather than the names. With a test scheduler, auto mode should finish after three seconds with no notifyClosed call. Manual mode should not finish until notifyClosed is called, and then only after five more seconds. completeAndContinue should still call retryPaymentLookup when the cancel or the delete errors, and the error should be logged. When there is no process result and no cancellable vehicle, it should complete straight away and still call retryPaymentLookup.